The presenter in the shared activity and fragment base classes is probably being renamed from mPresenter to a Kotlin-style presenter property, and subclasses such as PosOrderActivity still call mPresenter. Every screen should call the new name so the app builds, with loading behaviour left exactly as it is.

PosOrderActivity calls mPresenter?.loadOrders in three places. initView passes true. onRefresh sets loadType to 2 first, so the presenter resets to page 1 and the list is replaced, then passes false. onLoadMore sets loadType to 3 and calls loadOrders(false) only while firstLoad is true, setting it to false first. The base class probably no longer offers mPresenter under that name, so these calls need the new presenter name. I could keep a private mPresenter alias in each subclass, but that keeps two names for one thing across many screens. Renaming at each call site is simpler.

The edit must change nothing else. Keep the safe call, the boolean arguments, and loadType set before the refresh and load-more requests. The firstLoad guard stays as it is.

The same rename is needed in OrderListFragment, RateActivity, RecordActivity, MaterialActivity, PersonInfoActivity, AddressActivity, BannerFragment, GoodsFragment and a list fragment. AddressActivity also moves from getNavBundle() to the navBundle property. Other subclasses still need checking. A build pins down that no mPresenter reference is left. A check on refresh should confirm that loadType is 2 when loadOrders(false) runs.